Several comments in PowerService describe behaviour by naming opaque members such as method_6063, field_6017 and method_5715. A reader cannot tell from those names what the code actually caps health at, what gets scaled, or when water-path creation is skipped. The comments should say in plain terms what they mean, so maintainers understand the logic without having to look up each member.

The comments sit next to calls whose names carry no meaning on their own. Where health is set, the code calls method_6033 with Math.min(method_6063(), 8.0f) in one power and Math.min(method_6063(), Math.max(1.0f, snapshot.health)) in the snapshot restore. Each comment says the result is capped by "the value of method_6063", which just restates the call. From the way it is used as a health ceiling, method_6063 returns the player's maximum health. Likewise, featherbones multiplies field_6017 by 0.35f, and given the power's name and that use, field_6017 is probably the fall distance. createWaterPath returns early when method_5715() is true, which reads as the sneaking check.

I am only rewording the comments. They keep the numbers they already state (8.0, 1.0, 0.35, the 40-call pass and equip), and each member name is replaced with the game concept it stands for. Renaming the members or wrapping them in helpers would touch far more than this file, and the calls themselves are not wrong. Because no code changes, there is no behaviour for a test to pin down. I will check that each new wording matches what the adjacent expression computes, for example "at least 1.0 and never above the maximum health" for the restore.